Swiping on the maze board must move the player in the direction of the swipe: up goes north, right goes east, and the diagonals go the same way. The swipe-to-direction mapping is being moved to an ordinal-based mapping, and the swipe enum's current order would send moves the wrong way.

Today `SwipeDirection` declares UP, DOWN, LEFT, RIGHT, then the four diagonals. `DirectionMapper.toDirection` maps each entry by name, so the order does not matter yet. I am replacing that companion with a `SwipeDirection.toDirection()` extension in app.util3 that maps by `ordinal`: 0 is EAST, 1 WEST, 2 SOUTH, 3 NORTH, then NORTH_WEST, NORTH_EAST, SOUTH_WEST, SOUTH_EAST. With the current order, an UP swipe would turn into EAST. So I reorder the entries to RIGHT, LEFT, DOWN, UP and leave the diagonals where they are. I also note in the KDoc that the order is a contract with that mapping.

A name-based mapping would be sturdier, but the mapping is deliberately keyed by ordinal, so the enum has to match it. `DirectionMapper` still has to exist as a bare abstract class in its own file, because settings toggles use it as their type. `MazeFragmentHandler` will call `direction.toDirection()`. I still need to check that the companion's dx/dy classifier, and anything else, picks entries by name and not by index. The `else` throw cannot be reached while there are eight entries. A test should map all eight swipes, for example a rightward swipe to EAST and an upward swipe to NORTH.